The reels feed controller is hard to read and maintain. Its loading, refreshing, end-reached, scope, muted and reel-list state, along with its coroutine launches, list sorting and equality checks, go through helpers and types whose names say nothing about what they do. Anyone changing paging or relay handling has to guess what each call means. I want this class written in terms of the standard Kotlin coroutine and collection APIs, so that its state handling and job launching can be understood at a glance. Behaviour, including every early exit and flag transition, must stay exactly the same.

Today every piece of observable state in ReelsFeedController is declared with an unclear type, ja9, and is created through nm0.d. Every write goes through a two-argument call such as `isLoading.r(null, false)`. Reads already use getValue, and each field is paired with a b48 read-only view built by l93.v. The publisher job and the loadJob are started with `d70.L(scope, null, null, block, 3)`. The anchor lookup compares ids with lr4.S, and reel lists are sorted newest first with y21.P0. None of these names says what it does, yet the patterns are recognisable. The fields behave like a mutable state flow. The write with a null first argument is most plausibly an unconditional value set. The launch call with two nulls and a trailing mask of 3 looks like a launch with default context and default start. The other two are probably object equality and sortedWith.

So I intend to retype the seven state fields, reels, isLoading, isLoadingMore, isRefreshing, isEndReached, scope and muted, along with their local stateFlow variables, as MutableStateFlow. Every `.r(null, x)` becomes `setValue(x)`. The two d70.L launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. lr4.S becomes Intrinsics.areEqual, and y21.P0 becomes CollectionsKt.sortedWith. Related classes get the same treatment: FileManagerViewModel and the Compose UI classes are moving to StateFlow, BuildersKt.launch, Composer and Function types, so this file should follow the same conventions.

I am deliberately not touching everything. The relay collector launch goes through d70.K with jd2.a and al1.UNDISPATCHED. Its start mode matters, because the collector must be subscribed before session.z() runs. I cannot be sure what its context argument is, so I leave it alone rather than risk changing dispatch. The b48 flows, nm0.d, l93.v and y21.H0 also stay for now. Retyping b48 touches the public API that UI code probably collects from, so that needs a look across callers first. The constructor's initial values, yq2.n, false, ReelsScope.FOLLOWING and the "reels_muted" preference, are kept as they are.

There is one edge case I care about. A MutableStateFlow drops a set that equals the current value. If `r(null, ...)` ever emitted unconditionally, subscribers could now see fewer emissions. For the boolean flags that is harmless. For reels, the existing code already avoids republishing when the sorted list of new items is empty, so the intent matches. I also need to check that the explicit launch arguments really match the old defaults, and that nothing downstream relies on d70.L returning a specific job type. relayJobs and loadJob should accept the standard Job. A duplicated EmptyCoroutineContext import is legal in Java but untidy, and worth cleaning up.

The control flow stays the same. In FOLLOWING scope with no feed authors, the loading flags drop and isEndReached is raised. When no filters are left, the loading flags drop and isEndReached is not touched. When no relay URL is left, the loading flags drop and isRefreshing is raised. After an empty page, isRefreshing stays up only while the list is empty and the end has not been reached. Otherwise all three flags are lowered before any follow-up request. reset raises isLoading just before requestReels. setScope still does nothing when the chosen scope is already active.

Tests should pin down those flag states after each early exit in requestReels. They should check that setScope with the current scope triggers no reload, and with a new scope updates scope and resets the list. Merged pages must come out newest first, and nothing should be emitted when a page brings no new reels. The anchor lookup should find a matching id and fall through to the not-found position otherwise. Finally, loadJob should be replaced after each request generation.